Comments around the calendar start-for-result and result handling state literal request and result codes such as 111, 1 and -1. These numbers go stale whenever the constants change, and readers may trust them wrongly. The comments should explain behaviour without copying those numeric values.

In this fragment the calendar is started with NewCalendarActivity.REQUEST_COD. onActivityResult switches on NewCalendarActivity.RESULT_CODE_FAIL and RESULT_CODE_SUCCESS. The comments around that code still say "request code 111", "result -1 only logs" and "result 1 carries the new date". The code never uses those literals, so the comments copy values that live elsewhere. If the constants change, the comments become wrong without anyone noticing. Writing the values out in the comments adds nothing the constant names don't already say.

I'll take the number-only note off the startActivityForResult call entirely. In the switch I'll keep what is still worth saying: any other result code leaves goDate unchanged, and the success branch assumes data, its extras and a Date under "go.date" are present. That assumption is still unchecked and deserves a separate look. Other callers of the calendar, the city picker, the approval screens and the passenger screens carry the same kind of literal comments, so they get the same cleanup. Where a number is the point of a comment, I'll name the constant instead. Behaviour doesn't change, so there is nothing new to test beyond the project still building.